When you pull up to load more comments or discussions on the book detail screen, the page counter moves ahead before the request is sent. If the device is offline, or the request fails or returns nothing, the counter stays ahead anyway. The next pull then skips a page, and some comments never show up. When offline, the footer "loading" indicator also keeps spinning. A failed or offline pull should request the same page again next time, and the footer should always stop spinning.

Today getMore bumps pageNum right after showLoadDialog(false), before it even checks for a network. It then builds ReqFindBookDetail (type 0) or ReqFindEbookDiscussion (type 1, with or without bookID depending on isFromReading) with that new value. Nothing ever steps it back. An offline tap, a failed reply or an empty reply therefore all leave pageNum one page ahead of what is really in msgList, and the next pull skips a page. The offline branch only shows a toast, so the footer refresh started by the pull is never completed.

I'd rather not bump first and roll back on every failure path. Several sibling screens do that, and it scatters the decrement across the handler. Here the handler already knows the success case: the branch where isRefresh is false and it calls msgList.addAll(fmiList). So getMore will send pageNum + 1 without touching the field, and pageNum++ goes right after addAll in both response handlers, the book-detail one and the discussion one. The counter then only moves once a page has actually been appended. A refresh still replaces msgList and leaves pageNum alone here. I probably need to check that the refresh path resets pageNum itself. I also need to check whether an empty fmiList can reach addAll, which would still advance the counter. In the offline branch I'll add mListView.onFooterRefreshComplete().

A test should simulate a failed or offline pull and then a successful one, and confirm the second request asks for the same page number. Another should confirm that two successful pulls request consecutive pages. A third should confirm the footer stops spinning when there is no network.